The payment summary item on the reservation details screen ignores currency when it decides whether two items are equal. If only the reservation's currency changes, the item is treated as unchanged, and the summary can keep showing amounts in the old currency. Equality and hashing should account for currency, consistent with the data class, so that a currency change refreshes the item.

Right now `ReservationDetailsPaymentSummaryItem.equals` checks the base item plus six fields of `PaymentSummaryData`, ending with `paymentsHistoryEnabled`, and `hashCode` folds in those same fields. Currency is left out of both, as the doc comment on `equals` says. The comment on `PaymentSummaryData` also points out that the data class's own equality covers all seven fields, currency included, so it is a wider check than the item's. Whatever diffs these items probably relies on the item's `equals`. That means two summaries that differ only in currency look identical, and the rendered amounts can be stale.

I could compare `data` wholesale with the data class equality. I'd rather follow the existing field-by-field pattern and add a `currency` comparison after `paymentsHistoryEnabled`. As the comment warns, I'll also fold `currency.hashCode()` into `hashCode` so equal items keep equal hashes. Both doc comments need to change: the item now checks all seven fields, the same ones the data class checks. If currency is nullable, `!=` and a null-safe hash are needed; I should check its type. A test should assert that two items differing only in currency are not equal, and that identical items are equal with matching hashes.